AdIdStorer, which persists the advertising id under "ad_id_key", still depends on app.core's local copies of Lambda, Function0, Preconditions2 and StorageAccessor. The rest of the SDK is moving to the standard Kotlin runtime helpers and to the shared SDK preferences holder, so this class lags behind its siblings. It should work against the same preferences object and equality and string helpers as those siblings. Its behaviour must not change: it writes only when the value differs, and it logs any error without throwing.

Today invoke fetches a StorageAccessor from AppComponents.getStorage() and casts its preferences field to SharedPreferences. It reads "ad_id_key" and "provider_user_id" and discards the results. It then compares the stored ad id with the new one through Preconditions2.areEqual. Only when they differ does it log "Storing adUdid" and call putString and apply. Any exception goes to Logger.error with a message built by Preconditions2.appendError. The class extends app.core.Lambda and implements app.core.Function0.

ProviderUserIdStorer is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics, and it gets its storage from AppComponents.sdkPreferences() as a PreferencesHolder with a sharedPreferences field. GeofenceReportingDao is switching to PreferencesHolder too. So I'll change this class the same way so all three stay consistent. I'll keep the two discarded reads. They look pointless, but they mirror the sibling, and dropping them is a separate question.

The null-tolerant equality must survive the switch. Intrinsics.areEqual handles a null stored value and a null adId, so the first write still happens when nothing is stored yet. For the error message, Intrinsics.stringPlus puts the prefix first and then appends the exception's string form. I should confirm the log text still reads as expected, and probably also the hierarchy this class sits in. Callers invoking it as a Kotlin Function0 need a check that they expect that type and not app.core's.

A test should pin down several things. A differing value is stored. An equal value causes no write. A null stored value followed by a non-null adId writes. A throwing preferences lookup is logged under "ClientInterface" with the "Got error at - updateAdUdid pre Handler - " prefix, and invoke still returns UnitValue.INSTANCE.